The boss projectile-damage hook works in development but silently does nothing in some runtime environments. There, the arrow and mob-projectile damage type fields on DamageTypes are referenced under other names. The hook should fire for these projectile damage types whichever names the fields carry.

When the transformer reaches the method call it cares about, it takes the previous meaningful instruction, skipping labels and line numbers. If that instruction is a field access on net/minecraft/world/damagesource/DamageTypes named ARROW or MOB_PROJECTILE, it inserts code that loads local 0 and the bossKey. The check compares field names as plain strings. In some environments the same fields are referenced as f_268739_ and f_268534_. The reason for those names is unclear to me, but the string match misses them, so the injection is probably skipped there.

The simplest fix, in keeping with the existing string check, is to accept both names for each field in the same condition. A remapping lookup would be heavier, and nothing else in this spot uses one. I'm treating f_268739_ as the arrow field and f_268534_ as the mob-projectile field, but since the branch is shared, the pairing doesn't change behaviour. The owner check stays as it is. A test should transform a method that reads each of the four names right before the target call and confirm the injection. It should also confirm that any other DamageTypes field is left alone.